The `getTilesXYZ` method on the JavaScript bridge always returns an empty JSON array, whatever box and levels the page asks for. It should list every XYZ (Web Mercator) tile that covers the given longitude/latitude box, from the starting level down through the requested number of sub-levels, so the map page can fetch or cache them.

Today getTilesXYZ builds an empty ArrayList and serializes it straight to JSON, so the page never gets a tile. I need the standard slippy-map conversion. The tile column is floor((lon+180)/360 · 2^z). The tile row is floor((1 − ln(tan φ + sec φ)/π)/2 · 2^z). Both are clamped to 0..2^z−1, so that a box touching ±180° or the poles doesn't produce out-of-range indices. Latitude runs opposite to tile rows, so the y loop starts at maxLat and ends at minLat. Levels run from level to level+numSubLevels inclusive. Each tile is emitted as "z/x/y".

Helpers for the x and y conversions keep the triple loop readable. A degenerate box (min equals max) must still yield exactly one tile per level. A test should pin Berlin at 13.4, 52.52 on level 10 to 10/550/335. It should also check that the box from −10,−10 to 10,10 over levels 0–1 gives 0/0/0 plus all four level-1 tiles, in z, x, y order. JSONArray escapes the slashes, so the expected string has to match that.